The Hilt base classes for our fragments and activities each implement a different local interface (ComponentProvider, Provider2, ComponentOwner) and expose the component through a bare get(). Some activities also register their injector through unclear methods such as t(...) or addComponentCallback(...). Hilt expects these classes to implement its own component-manager contract. Until they do, lookups through Hilt's types don't recognise them and injection wiring is fragile. The base classes should present Hilt's standard contract, with behaviour otherwise unchanged.

Today this BaseHiltFragment implements ComponentProvider and overrides get(). That method builds a FragmentComponentManager lazily with double-checked locking on the volatile componentManager field under componentLock. Both onAttach paths call get() once, guarded by the injected flag, and cast the result to FragmentInjector to inject the fragment as WarfarinCountFragment. The trouble is the interface, not the locking. ComponentProvider is a project-local type, so Hilt code looking for its GeneratedComponentManager contract won't match this fragment.

I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). The body stays the same, and both injection sites and the Javadoc mentioning get() move to the new name. I could keep get() and add generatedComponent() as a delegate. That leaves two entry points for the same component, though, and the old interface would still not be what Hilt checks for, so a straight rename is cleaner. The other base classes need the same treatment: EvveRiaBaseFragment, the DorbeToFragment base, InrAddBaseActivity, EvveRiaBaseActivity and InjectableActivity. Those activities also switch to addOnContextAvailableListener and call componentManager.generatedComponent(). I'll use the raw type here, although some siblings use GeneratedComponentManager<Object>. Callers elsewhere that still invoke get() on these classes probably need a look.

A test should check that generatedComponent() returns the same component on repeated and concurrent calls. It should also check that inject runs only once across both onAttach variants. The cast to WarfarinCountFragment still fails for any other subclass, as before.